Several classes in the apps backup package carry a trailing "2" in their names: the shared app holder and two unrelated name comparators that both use one name. These names say nothing about their role and invite confusion. Give them clear, descriptive names everywhere they are used.

DetailsActivity reads the app to display from the process-wide singleton AppInfoHolder2. TransitionHelper fills it before opening the screen, and PackageReceiver fills it when a new package arrives. InstalledAppsFragment later reads it to start a requested backup. The "2" suffix is unclear and carries no meaning. Two separate classes are also both named AppNameComparator2: one sorts for InstalledAppsFragment and one for TentativeAppsFragment's LoadAppsTask. They appear to sit in different packages, since one imports AppInfo from com.galrifen.cleaner.util. Searching for either is confusing.

I rename the holder to AppInfoHolder and give each comparator a name tied to its owner, InstalledAppNameComparator and TentativeAppNameComparator, rather than reconciling them into one class. They take different constructor arguments, so merging them would change behaviour. Behaviour stays identical. Only the class names, their references and the comments that mention the old names change. Other files that use these names probably also need updating, and I should grep for any leftovers. A compile plus a check that the details screen and new-app backup still receive the right app is enough.